On the share screen, the Qzone row does not post to Qzone. Both the QQ row and the Qzone row share to QQ, so users who pick Qzone never reach it. Sharing should go to the platform the user tapped, with the result shown as a toast.

Today `ShareManager.shareToQq(title, summary)` builds the params and also creates the `QzoneShare` on first use. It then starts a thread running a `ShareTask`. That task's constructor fixes `platform` at 0, so `run()` always takes the QQ branch, even though the task already knows that 1 means Qzone. `ShareActivity` calls the same method for position 1 (QQ) and position 3 (Qzone), so both rows end up in QQ.

The smallest fix is to pass the platform through. I'll give `shareToQq` an int `platform`, forward it into the `ShareTask` constructor, and have that constructor store the value instead of 0. I'll keep one entry point and not add a separate Qzone method, because the params building and the lazy setup of `qqShare` and `qzoneShare` are shared. The callers in `ShareActivity` then pass 0 for position 1 and 1 for position 3. A test should tap both rows and expect the QQ listener's success toast after each one.